Several test classes, this web-layer filter test among them, all point at the same shared exploded web root. The start now writes files into that root, such as an RSA key store, so tests can leak state into one another and depend on run order. Each test class should run on its own isolated web root.

Right now WebLayerFilterTest's start method sets its root to the absolute path of "target/eldero". It calls BaseInfo.initWithPath on that path and builds the MockServletContext from "file:" plus that path. ViewTagsTest, StartTest, WebLayerMvcTest and OnSystemStartContextTest all use the same directory. The start writes into it; StartTest now expects WEB-INF/config/security/rsa.keystore to exist after start. So whichever class runs first leaves files behind for the others to find, which makes the results depend on order.

I considered cleaning the shared directory between classes, but concurrent or interrupted runs would still collide. Instead I give each class its own copy, made through a shared helper, TestWebRoot.copy, keyed by the test class. It returns the path that initWithPath and the servlet context already take. The other test classes switch to the same helper. A test should confirm that this class's filter setup still reads web.xml from its copied root.